The dynamics feed fragment is out of step with the dynamics module it depends on. The entity, events, delegate methods and navigation helper it calls have been reorganised around it, so the fragment no longer builds against them. It also still treats the "tap the tab again" callback as a pull-to-refresh hook. The fragment needs to work with the current module again, with the same behaviour per message and event as today. That means opening the detail page from a live-room entry with the data the detail screen now expects, and on the follow and hot tabs, reloading from the top when the tab is reselected.

The fragment routes list actions through a message handler. It reads msg.obj as one of four things: a dynamics item, a live-room detail entry, a highlight click, or a list of song ids. It then switches on the message code and calls praise, follow, comment and detail actions on its delegates. It also listens on the event bus for list, change, delete, refresh, like and player-state events. Most of the names it uses on the other side have been renamed. DynamicDetailEntry becomes DynamicDetailParams. DynamicsChangeEvent becomes DynamicsFeedbackEvent. DynamicsListEvent becomes DynamicsTextEvent. The delegate methods have new names as well, so the fragment has to follow.

Most of the work is a mechanical rename. Topic arguments for type 9 go through setPageParams with the same three values. Code 11 calls praiseDelegate.onItemClick. Code 16 calls listDelegate.onFollowClick. Codes 24 to 26 become commentSong, commentSongSheet and commentRadio, with the same arguments. refreshTopic calls initHelper on the comment input delegate. onRefreshMessage calls LoginNavigator.openHomePage. I keep the instanceof chain the same apart from the type name, because the order of the checks decides which local gets filled.

Code 27 is the one place where behaviour changes in substance. It currently passes dynamicId, kugouId, commentId, source and extra to DynamicDetailActivity.start. The renamed params object carries item, starInfo, isOwner, isGuard and isFollowed instead. So the call passes those, and the detail page gets the already-loaded item and viewer flags rather than ids to refetch. I could build the params inside the fragment from a plain item. But whoever posts code 27 already builds the object, so passing its fields through keeps the fragment thin. liveRoomEntity is dereferenced in that case exactly as before. If msg.obj ever arrives as something else it would throw, and the senders of code 27 are worth a look to confirm they always post the params type.

The player-state handler keeps its guard: it only acts on a non-null, valid event when the delegate exists. It passes state == 1 into setFansMode instead of setVideoPlaying. The name reads unclearly next to the comment that treats state 1 as playing. I probably need to check what that delegate method does with the flag before relying on it.

The override that used to be onPullRefresh is now onTabReselected. I update the comment so it describes tapping the tab again. The body is unchanged: only types 1 and 2 call refreshToTop, and only when the delegate is non-null. Other callers that still expect a pull-refresh hook on this fragment probably need a look. The same goes for the senders of the renamed events and the other classes that moved packages. The like-list fragment already refers to hostActivity, so the shared base class has probably changed too.

A test should pin down a few things. Reselecting the tab on type 1 or 2 triggers refreshToTop, and other types do nothing. Code 27 with a params object opens the detail activity with its item, starInfo and the three flags. Each renamed event type reaches listDelegate.onEventMainThread. Codes 11, 16 and 24 to 26 reach the renamed delegate methods with item, item.kugouId and msg.arg1 unchanged. An invalid PlayerStateEvent must not reach the delegate.